The goods search screen inside a shop package, along with several other list screens, does not build against the pull-to-refresh library and the OkHttp client the app uses. It calls methods on the list and overrides callbacks under short, unclear names such as `w()`, `a(...)`/`b(...)` and a failure callback typed `f.e_2`, none of which match those libraries' real APIs. The screens should compile again and keep their current behaviour: pulling down refreshes, pulling up loads more, and the spinner stops when loading ends.

Right now, after a search response, this activity switches on `loadMode`. In cases 3 and 4 it calls `mXlistView.w()` to end the refresh animation. The `OnRefreshListener2` overrides `a(...)`, which calls `onLoadMore()`, and `b(...)`, which calls `onRefresh()`. The failure callback takes an `f.e_2` parameter. None of these names line up with `PullToRefreshBase` or OkHttp, so the overrides don't override anything and the calls don't resolve. The library's names are `onRefreshComplete()`, `onPullUpToRefresh`, `onPullDownToRefresh` and `okhttp3.Call`.

I'm renaming each one to its real API name. I'm not adding shim methods or alias types that would keep the unclear names alive. The key point is keeping the listener mapping intact. `a` is the pull-up handler and feeds `onLoadMore()`. `b` is the pull-down handler and feeds `onRefresh()`, which resets `page` to 1. Swapping them would quietly invert the gestures. This file already writes the callback type fully qualified in the signature, so I use `okhttp3.Call` inline rather than adding an import.

The `else` branches in the load-more and refresh methods also need the rename, because they end the spinner when no search is started. The same change has to sweep the other list activities. Some of those also use `getLoadingLayoutProxy`, `PullToRefreshBase.Mode` and Gson's `fromJson` in place of similarly unclear names. A test should check that a pull-down triggers a search with page 1 and a pull-up triggers the next page. It should also check that the refresh indicator stops in both load modes. I still want to look at whether the failure path, which dismisses `loadingDialog`, also needs to stop the indicator.